The brochure widget no longer builds against the rest of the SDK. The tracking service, the grid adapter, the filter and the font style type have been renamed, and the widget still calls the old names. Clicking a brochure also goes wrong: brochures that are not active and have no direct-open URI still go to the separate native viewer screen, which we no longer want to support. Please bring the widget in line with the current APIs. Every brochure without a direct-open URI should open in the web view. Keep click, impression and flush tracking working as it does today.

Today, `openBrochureViewer` first calls `clearCache`, which flushes the tracking service. It then takes one of three paths. A brochure with a direct-open URI goes to `openUri`. An active brochure goes to `openInWebView`. Anything else starts `BrochureViewerActivity` with a set of intent extras: brochure id, page number, preview URL, style, `excludeDiscoverBrochures` and the widget identifier. A comment warns that these extras must match what the viewer reads. That coupling is the part I want gone. The plan is to stop sending anyone to the native viewer, so the `isActive` branch and the fallback branch collapse into a single call to `openInWebView`.

I considered keeping the `isActive` check and only swapping what the fallback does. That would just give two branches that do the same thing. A single else branch, with a short comment saying that brochures without a layout also use the web view, states the intent more clearly. The javadoc on `openBrochureViewer` needs updating so it lists only the direct-open URI and then the web view.

The rest of the work is a rename pass, so the file compiles against its collaborators. On the tracking service: `flush` becomes `flushPending`, `logClick` becomes `trackClick`, `logClickout` becomes `trackBrochureClick`, and `logImpression` becomes `trackImpression`. On the adapter: the `brochures` field becomes `items`, `bindState` becomes `setState`, `appendBrochures` becomes `addBrochures`, and `updateMetrics` becomes `updateColumns`. On the filter: `setExcludeCompanyIds` becomes `setExcludedCompanyIds` and `setSortType` becomes `setSort`. The font type returned by `style.getCurrentPage()` is now `FontStyle2`, with weights under `FontStyle2.FontType`. That affects both the header styling and the not-found dialog styling. The dialog's `titleText`, `messageText` and `actionButton` are read as plain fields from Java, which relies on them being exposed as fields on the Kotlin side. The adapter base class and its view holder type also need to be visible to the widget code.

Some loose ends follow from the viewer removal. `openBrochureViewer` still receives `page` and `previewUrl` because its signature has to fit the click listener the adapter takes. Both go unused now, and that is fine. The `Intent` import and the `BrochureViewerActivity` reference probably become unused, so I should check the imports. `excludeDiscoverBrochures` may no longer be read anywhere in this class. I need to check whether the field and its setter still matter before deciding what to do with them. I'll leave the activity itself and its manifest entry for a separate look.

On ordering, `clearCache` still runs before either path, so pending tracking is flushed before the screen is left, as before. The choice of click event depends on the path. A direct-open URI records the brochure click event, and the web view records the plain click event. The impression logic keeps its `trackedIds` guard, so each brochure id is still tracked only once.

A test should cover four things. First, an inactive brochure with no direct-open URI now starts the web view activity and not the viewer. Second, an active one does the same. Third, a brochure with a direct-open URI goes to `UriLauncher` with the brochure-click tracking call. Fourth, `flushPending` is called before either launch. A separate check that the same brochure id produces only one `trackImpression` call while scrolling would guard against regressions from the rename.